The category settings screen and the other setting screens call a helper named `GuideHelper` to pad the top bar under the status bar and to switch on light status bar icons. That name says nothing about what the helper does. The helper should carry a name that says it handles the status bar, so readers can find and understand these calls.

In `initData`, `CategorySettingActivity` looks up the `rl_top` `RelativeLayout` and passes it to `GuideHelper.INSTANCE.fitStatusBar`, then calls `GuideHelper.INSTANCE.setLightStatusBar(this, true)`. Both calls are purely about the status bar. The helper's name points to onboarding guides, which is misleading. I am renaming the helper to `StatusBarHelper` and leaving its two method signatures and its behaviour alone. That keeps this a mechanical rename rather than a redesign of the status bar handling. I considered a deprecated alias, but it would only keep the confusing name alive.

Since the helper is a Kotlin object, the Java callers have to change both the import and the `INSTANCE` references. The Kotlin activities (Add, ReminderSetting, RepeatSetting, Web) also use it and need the same import and call-site update. Any remaining `GuideHelper` references elsewhere in the project still need a look, or the build breaks. No new behaviour needs testing. A successful compile, plus a quick check that the top bar still clears the status bar with dark icons, is enough.